The test classes' Javadoc comments are full of tracker references such as "Issue 5 job 5" or "Issue 16 job 2". They mean nothing to a reader without that tracker and go stale. Strip these prefixes and leave only plain descriptions of the behaviour each test pins down.

In ExercisesActivityTest, the class comment opens its sentences with "Issue 5 job 5:", "Issue 9 job 5:" and "Issue 16:". The Javadoc on theMainScreensWorkoutButtonOpensTheWorkoutPage starts with "Issue 16 job 2:". Everything after each prefix already says what the test checks: the logged workout is saved as a check-in, the logger shows the last sets in the profile's units, and the Workout button opens the workout page. So I only drop the prefixes and capitalise the first word that follows. Where dropping a prefix joins two sentences, I keep both sentences intact and leave the line breaks where they are.

The same kind of tag appears across many test classes, in forms like "Job 7:", "Issue 32:" and "Job 5 (issue 11):". I clean them all in one pass so that no stray references are left. A grep for "Issue " and "Job " in test Javadoc should help confirm that none remain. Only comments change, so test names, annotations such as @Config qualifiers, and test bodies stay exactly as they are. There is no new behaviour to test. A compile and a normal test run are enough to show nothing else moved.